The floating menu item's title field and its getter are named as though they held a string resource ID. In fact they hold the literal label text. Callers read that text to label buttons and to pick screens. The names should say it is the title text, so readers stop mistaking it for a resource ID.

FloatingMenuItem keeps a String field named mTitleResId. The constructor takes a titleResId parameter, and getmTitleResId returns the field. Nothing about it is a resource ID. MainActivity and CaseDetailListingActivity pass its value straight to setLabelText. CaseDetailListingActivity also compares it with equalsIgnoreCase against strings such as "Add New Listing" to choose which activity to open. The name sits next to mIconResId, which really is a resource ID passed to getDrawable, and that invites confusion. I am renaming the field, the constructor parameter and the getter to mTitle, title and getmTitle. I keep the existing "getm" prefix style so the class stays consistent, and I do not change the type or the behaviour.

Every caller of getmTitleResId has to switch to getmTitle, including all the comparison branches in CaseDetailListingActivity. Other callers probably exist as well, and I need to search the project for any remaining use. In the same pass I am renaming a few loosely named locals: people becomes caseItem in ThreadAutoComplete, and vCardPath and docUrl become imageUrl in TeamAdapterNew and CommentAdapter. This is a pure rename, so what matters is a clean compile and unchanged menu labels and navigation.